The view binding classes in the home module, and others elsewhere, look up their child views through a helper that is specific to this project. This binding should use the standard AndroidX view-binding lookup instead, so that it matches what the toolkit expects. Binding behaviour, including the missing-view handling, should stay the same.

The multiple-episode reminder binding's bind method resolves closePanel, contentPanel and remindMessage one at a time under the rootView, passing the id each time. Each lookup goes through ViewFinder2.findViewByIdRecursive. After every lookup comes a null check that breaks out of the labelled missingId block. That leaves id set to the first absent view, and the error names only that one. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX binding library provides for this. I will also swap the import.

I am not wrapping or changing ViewFinder2. The aim is to drop the custom finder, and the sibling bindings (single-episode, lecture remind, pay address, func bar) get the same swap, so they all end up consistent. findChildViewById is generic and also returns null when a view is absent. That means the assignments without casts still compile, and the null checks and break-on-first-missing order keep working unchanged. I should still check that the AndroidX helper searches the same part of the tree as the old recursive finder, so nested children are still found. Any module that uses these bindings probably needs the viewbinding dependency; that still needs a look. A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and check that the error names the first missing id.